After the home screen is recreated, for example on rotation, losing the network shows the "网络不可用，请检查网络设置" toast more than once. The user should see that message exactly once per loss, so HomeActivity must stop listening for connectivity changes when it is destroyed.

HomeActivity registers netBroadcastReceiver for connectivity changes, but its onDestroy only resets tabIndex and unregisters onNotifyListener from NotifyManager. The receiver is never unregistered. When the activity is torn down and rebuilt, as happens on rotation, the old instance's receiver stays registered next to the new one. A single CONNECTIVITY_ACTION broadcast then reaches both receivers, and each shows the toast. The fix is to call unregisterReceiver(netBroadcastReceiver) in onDestroy, alongside the existing listener cleanup. That mirrors where the registration probably happens. I still need to check that registration does happen in the create path, so the unregister call is balanced and will not throw.

The existing test lostNetworkIsToldOnce only checks the latest toast's text, so duplicate toasts get past it. I'll first build an activity and run it through setup, pause, stop and destroy to mimic rotation. Then I'll start a fresh one, send the broadcast, and assert that ShadowToast.shownToastCount() equals 1 as well as checking the text.